The device profile exposes memory checks through overlapping predicates: `hasMemorySpec` in some places and `isMemorySpec` in others. Screen information comes from `getDeviceType`. Callers should instead read the memory spec and the screen spec straight from the profile and compare the values themselves, so that every feature gates behaviour the same way. The map controller also needs to follow the renamed members it relies on: the chat message `show`, the map view's zoom-around call, and the tile-loading callback it overrides, now `reset`.

Right now `releaseMemory` in the map controller asks `deviceProfile.hasMemorySpec(MemorySpec.NORMAL)` before dropping images and caches. The unit and recruit section builders ask `isMemorySpec(MemorySpec.LOW)` to decide whether to skip the poster row. These are two predicate names for what is the same question about one value. I want callers to fetch `getMemorySpec()` and compare it, rather than keep both predicates. That keeps the profile interface small, and every call site then reads the same way. Screen information moves the same way: the map view gets its device type from `getScreenSpec()` instead of `getDeviceType()`.

For the NORMAL check I compare with `==`, because the spec is an enum. One thing I have to keep intact is the polarity. Release happens only when the spec equals NORMAL, and the poster rows are hidden only when it equals LOW. One of the section builders writes `LOW.equals(getMemorySpec())`, which also copes with a null spec. Whether `getMemorySpec()` can ever return null still needs a look, because the `==` and `!=` comparisons elsewhere would behave differently from the old predicates in that case.

The map controller also has to follow renames in code it depends on. `show2` becomes `show` on the chat message manager, and `zoomAt` becomes `zoomAround` on the map view. The overridden `requestTiles` becomes `reset`, so the interface that declares it and any other implementers probably change as well. The body stays the same: it loads tiles at the current detail level. A test should pin down that NORMAL-spec devices release images and caches when the map stops while other specs do not, and that the poster row is absent only on LOW-spec devices.